Tests that share the stub server leave data in its store, such as orders, users, SMS codes and config. A later test then reads that data and breaks, for example on orders that have no number. Each test should start from the store as earlier tests expect it, without every test having to clean up after itself.

The stub server in AppTest starts once, and every test class shares its Store. Nothing restores that Store between tests. HomeFragmentTest works around this with its own @After, which calls LocationOrderActivityTest.forgetUsers(), because the orders it writes carry no number and the order endpoints of later tests read them. Cleanup like that has to be repeated in every test that writes, and it covers only what the author remembered. I would rather have the base class take a snapshot of the store in a @Before and put it back in an @After. With that in place, HomeFragmentTest drops its hook and its After import. I still need to check whether forgetUsers has other callers.

The copy has to cover every collection in Store: smsCodes, users, orders, applications, messages, config and files. If a field is added later, this copy must learn it too. The snapshot is shallow, so an entry whose state a test mutates in place is not restored. I'll hold the lock on server.store while copying, because the server thread may write during a copy. A test should write an unnumbered order and then check that the next test's order endpoint still works.